Several test classes each repeat the same inline anonymous Callable to wait until a particular toast text is the latest one shown. The test sources also carry leftover unused imports. The toast wait should be one shared helper, and the dead imports should go, so the test code stays readable and warning-free.

The tests for the song list, pronunciation and player rules each poll with Await.waitFor and a Callable that compares a string to ShadowToast.getTextOfLatestToast. That is six lines of boilerplate per use, and the description passed in ("the refresh", "the download's end") says nothing about the toast text. I am putting this in Await, next to the existing drawer-settling wait, as a single method that takes the expected text and builds its description from it. I am keeping the same equality check on the latest toast, so a stale toast with the same text would still count as satisfied, just as it does today.

With that helper in place, the callers no longer need their ShadowToast imports, and the player rules test no longer needs its Callable import. In this test file, Looper, TimeUnit and the static shadowOf import are unused, probably because the looper idling now lives in Await. Other files have similar strays (Dialog, View, assertFalse). This is cleanup only, so the existing test assertions should keep passing unchanged.